The timeline calendar setup in TimelineFragment uses bare integers (5, 1, 2) as Calendar field IDs. Nobody can tell that these mean day-of-month, year and month without looking up the values. The code should read clearly while keeping the same 60-day window and week view.

Right now the fragment takes a Calendar instance and calls add(5, -60) to go back sixty days. It then reads year, month and day with get(1), get(2) and get(5) and passes them to CalendarDay.from as the minimum date. The code works, but the numbers are opaque. Swapping one field for another, say month for day, would look equally plausible. A few lines earlier the builder already uses Calendar.SATURDAY, so the named constants Calendar.DATE, Calendar.YEAR and Calendar.MONTH fit the surrounding style. They have the same values, so behavior does not change.

I'm keeping the month as the zero-based value Calendar returns, exactly as before. Whether CalendarDay.from expects that is a separate question, and I'm not touching it here. The login and OTP editor listeners carry the same kind of magic numbers for Enter and the "done" IME action, so I'm updating them the same way. A test could check that the minimum date still comes out as sixty days before today.